The wishlist size mapper, and similar mapping and binding code across the app, wraps values in explicit casts to Integer, Boolean or Float that the compiler can already infer. This makes the code noisy and harder to read. The goal is to remove the redundant casts and leave the mapped values and behaviour exactly as they are.

In NetworkWishlistItemSizeMapper, each numeric or boolean field falls back to a default through Optional.ofNullable(...).orElse(...). The result is then cast to Integer, Boolean or Float before it reaches the WishlistItemSize constructor, and the price fields also call floatValue() on that cast. If origin's getters return the boxed types, the Optional is already typed and orElse returns that type. The casts add nothing. I am dropping them and keeping the Optional fallbacks with the same defaults: 0, false and 0.0F. I am also keeping floatValue() on price and specialPrice, so those arguments are still primitive floats. Swapping Optional for plain null checks, as is already done for size, sku and title, would be more consistent. That is a separate change, though, and I want this one to stay purely mechanical.

The other files follow the same pattern. There are casts on getOrNull, LiveData getValue, the permission callback's granted, and the DefaultState factory invoke results. Each of these only compiles without the cast if the generic types are declared, so each source type still needs a look. A mapping test should pin down that null id, quantity, productId, price and specialPrice map to zero and null lowOnStock maps to false.